Three of our Robolectric test classes (the login, register and account-request tests) each declare their own anonymous login callback that turns what the game hears into strings such as "success <user>", "fail" and "cancel". The copies have drifted. The login tests record into a plain list, while the others use a concurrent one. The account-request copy silently ignores cancel. I want one shared recorder that all three use, always records all three events in the same words, and is safe to poll from the test thread. That way the assertions mean the same thing everywhere.

Right now each of these test classes builds its own LoginCallBack. In the login tests there is an ArrayList named events, fed by an anonymous callback assigned to a field called game. Assertions compare that list to Arrays.asList of the expected strings. The logIn helper and several tests wait with TestServer.await until events.size() grows or reaches a given count. The register tests and the account-request tests instead keep a CopyOnWriteArrayList named game and pass an inline callback to TestServer.startGame in setUp.

The need comes from that duplication. The three copies encode the same tiny protocol, "success " plus the user name, "fail", and "cancel", but nothing keeps them aligned. They already differ. The account-request copy has an empty onLoginCancel, so a cancel there would go unrecorded and could hide a real change in behaviour. The login copy uses a plain ArrayList, while the other two use a concurrent list. The waiting is done by polling size() inside TestServer.await, and the callback probably fires on another thread, at least some of the time. So the concurrent list is the right choice everywhere, not only in two of the three files.

I'll put a small public static class, LoginEvents, next to Result in TestServer. It extends CopyOnWriteArrayList of String and implements LoginCallBack, adding the three strings itself. I considered a recorder that holds a list and exposes a getter. But making the callback be the list means every test keeps its current shape. Each one can pass game straight to HXGame.login or TestServer.startGame, poll game.size(), read game.get(1), and assert equality against Arrays.asList(...). That last part works because List.equals compares elements, not classes. A separate holder would force every assertion to change.

Across the tests, the field keeps the name game, so existing calls like HXGame.login(activity, game) stay as they are. In the login tests, events.size() becomes game.size() in logIn and in the await conditions, and events becomes game in the assertions. The register and account-request setUp methods shrink to TestServer.startGame(activity, game). The now-unused LoginCallBack imports go from all three files, as do the List and CopyOnWriteArrayList imports in the two that had them. TestServer gains the CopyOnWriteArrayList import. I should check whether TestServer already imports LoginCallBack and UserInfo, and whether UserInfo and ArrayList are still used elsewhere in the test files before deciding about those imports.

One edge case is the behaviour change in the account-request tests. Their callback will now record "cancel" where it used to drop it. I need to look through their assertions on game for any exact-list comparison or size wait that a cancel event could now affect. Another is the login tests that wait for game.size() to reach 3 or 2 after a logout and re-login. Those counts assume every event is recorded once, which the shared class does.

No new test targets the helper itself. The existing suites pin it down: the sequences "fail", "fail", "success mira@platform-one", the single "cancel" after backing out of the dialog, and the repeated "success nora@platform-one" entries must still match exactly. So must game.get(1) after a phone login. If those all pass unchanged, the shared recorder speaks the same language the old copies did.